Several Javadoc comments on the DAO and service interfaces describe parameters that the methods don't have. The StaffUnionDao comments are among them: one speaks of a "dr" argument, and another lists "company and org" filters. Readers get misled about what each method takes and filters on. The comments should match the actual signatures.

The comment on getStaffUnionByCompanyId talks about an Integer "dr" and compares it with int dr parameters in StaffService. The method's boxed parameter is actually named property. What matters to a caller is that property can be null. I believe null skips the property filter, but I should confirm that in the query before I write it down. The comment on getCountByByCompanyIdAll says it uses the same "company and org" filters as the List-based getStaffByCompanyIdsAll. The real parameters are companyIds, userid and searchText, so the comment should name those.

This is a documentation-only fix, so no behavior changes and there is nothing to test at runtime. I'll keep each comment's intent, such as nullability and the pairing of a page query with its count. I'll correct the names rather than delete the comments. The same drift shows up in sibling interfaces like StaffService, IWidgetXService and IOrgCenterService, where Javadoc text describes the wrong arguments. Those need the same treatment. Where I can't be sure what a parameter means, I'll drop the misleading description instead of guessing.